The response entity classes are being regrouped into feature-based packages, and the notification on/off call's response type is moving into a notification package under a new name. SettingsFragment still refers to the old NotificationOnOffResponse in its import and callback, so it will not compile once that class is gone. The settings screen's notification toggle should keep working as before against the relocated response type.

SettingsFragment's notificationOnOff() shows the loader, calls WebServiceRequest.getInstance().notificationOnOff with a Retrofit Callback typed on NotificationOnOffResponse, dismisses the loader in both onFailure and onResponse, and checks error_code == 0 on the body. The callback's type argument has to match whatever WebServiceRequest now declares for that call. That signature probably moves to NotificationOnResponse in the entity.notification package, and SettingNewFragment makes the same switch. So I only need to swap the import and the four generic type arguments (the Callback, the Call in onFailure, the Call and Response in onResponse).

The body logic, including the error_code check, stays untouched. That only holds if the new class still exposes error_code and whatever other fields the rest of onResponse reads, and I still need to check that. I keep the non-nullable type parameter here instead of copying SettingNewFragment's nullable form, because behaviour should stay the same and changing nullability is out of scope. The real test is that the module compiles. After that, toggling notifications in settings should still show the success or error message from a sample JSON body.